The test class that checks our command-line programs start and exit cleanly does not cover the two key-request tools, one for the print product and one for the secure product. If either stops launching or writes a request for the wrong product, nothing catches it. Both should be exercised like the other entry points.

The test class already has a `run` helper that takes a class name plus arguments and returns an array. Its first element is the exit code as a string, and its second is the output, which the other tests use as the assertion message. There is also a per-test `dir` that earlier tests use as a working area. The two tools are nested classes, `com.solvalio.print.PdfPrinter$PrintLauncher` and `com.solvalio.secure.SecuredDocument$SecureKeyRequester`. Each takes a directory argument and is expected to write a request file there: `jPDFPrint.keyreq` or `jPDFSecure.keyreq`.

The two cases differ only in class name, file name and product code, so I will put them in a small table and loop over it rather than write two near-identical methods. For each tool, the test runs it with `dir`, asserts exit code "0" with the output as the message, and reads the file as UTF-8. It then asserts the file contains "Product code: 19" for print or "Product code: 20" for secure, putting the file contents in the failure message. That pins the right product to the right tool, not just that some file appears. While I'm in the imports, `ByteArrayOutputStream` is unused, so I'll drop it.